Several rough edges in the lightweight session code need fixing. A session attribute with a null value cannot be encoded, so a session carrying one cannot be round-tripped. The session holder swallows a failed create or attach and caches the outcome, so callers never learn it failed and never retry. A Subject without a session holder makes session creation and related calls fail with a null dereference instead of falling back to the given connection. Connections taken from a DataSource for session creation are never closed. Each case should behave sensibly and be covered by tests.

Today `SessionAttribute.getEncodedString` writes each field as its encoded length followed by its text. It calls `getValue().length()` directly, and its comment even says the value must be non-null. A `null` value therefore throws. I want a `null` value written as length 0 with no text. The test adds a "shade" attribute with a `null` value next to "color" and asserts that `getValue()` is `null` after lookup by cookie. Whether a zero-length value decodes back to `null` rather than to an empty string depends on the decoder, and I still need to check that.

`XSSessionHolderImpl.getAttachedSession` catches every exception, prints the stack trace, and then sets `gotSession` anyway. A failure is invisible and also permanent. I'll rethrow the exception as `XSSessionException` so that `gotSession` is set only after create and attach succeed. The test runs a Subject whose principal is the unknown user "nobody". It calls the holder twice inside `doAs` and expects a `PrivilegedActionException` wrapping `XSSessionException` both times, which shows the failure is not cached.

In `create(OracleConnection)`, the code looks up the private credential `XSSessionHolder` and calls `sessHolder.getAttachedSession()` unconditionally. With no holder, that is a null dereference. The code already falls back to `con` on `XSSessionException`, so the natural extension is to start `tmp_con` as `con` and only consult the holder when one exists. The same pattern appears in two other spots. In the first, an unguarded holder is immediately dereferenced, and I'll throw `XSSessionException("no session holder for current operation")` so callers get the checked error that path already expects. In the other, the holder only optionally contributes keyword values, so there I'll treat a missing holder as no attached session. The test runs create, attach and `assignUser` under a Subject holding bob but no holder. It checks that the session stays on `_conn` and that the current user becomes bob.

`create(DataSource)` and `create(String, DataSource)` obtain a connection and never close it. The `DriverManager`-based variant closes its connection, but only on success. I'll wrap all three in try/finally with `con.close()` and document the closing in the javadoc. The test wraps a DataSource in a proxy that records a close, labelled plain or login depending on which `getConnection` overload produced the connection. It expects exactly one close of each kind.

Separately, an authorization test pins down that an `SQLException` thrown during the role check inside `checkACLResult` reaches the caller rather than being swallowed.